Our composable lambdas compute their changed flags through an app-local helper, ComposeUtils.updateChangedFlags, instead of the Compose runtime's own function. We want every call site, including ToggleContent, to use the runtime's updateChangedFlags directly, so the flag handling matches what Compose itself does and no parallel helper is needed.

Right now ToggleContent.invoke reads its kind and computes changedFlags by calling ComposeUtils.updateChangedFlags(1), passing only bit 0 and forwarding no caller-supplied bits. The same helper is called from SectionContent2, TextContent, CallAction, StateLambda, ActionLambda3, ConversationStep, ComposableLambda4, ConversationIndexTask and probably more, each with its own argument: sometimes the constant 1, sometimes a captured value with bit 0 forced on. The runtime exposes the same operation as RecomposeScopeImplKt.updateChangedFlags, so I'm switching every caller to it rather than keeping a wrapper that could drift from the runtime.

The edit is mechanical. In ToggleContent I swap the import and the single call, and the argument stays exactly 1. In the other classes the arguments also stay as they are, whether that is this.changed | 0x1, style | 1, count | 1 or bits | 1, and values that are forwarded unchanged, such as flags or endIndex, stay unchanged. After that, whether ComposeUtils has any remaining users still needs a check. A test should confirm that each lambda passes the same changed value to its composable as before, for example 1 for ToggleContent and 3 when SectionContent2 holds a changed value of 2.